When another app, such as a mail client, opens a PDF through a content address with only one path segment (for example a file name right after the authority), the PDF viewer fails to show it. It should copy the document and display it like any other shared PDF, on every Android version.

Right now the content-URI branch runs only when `Build.VERSION.SDK_INT >= N`, so older devices never take it. Inside that branch, the guard `path.split("/").length > 1` is true for a path like "/report.pdf", because splitting gives an empty first element and then the name. The code then calls `path.substring(path.indexOf("/", 1), ...)`. Since there is no second slash, `indexOf` returns -1 and the substring throws.

My fix tests directly for the thing the substring needs: `path.indexOf("/", 1) != -1`. One-segment paths then skip the storage-path rewrite and probably fall through to copying the stream, though that branch still needs a look. I also let content URIs enter the outer block whatever the SDK level. While in the copy helper, I close `inputStream` on the early return when the destination file already exists, so it no longer leaks. A test should register a stream for such a one-segment content URI, launch the viewer, and check two things: the WebView's pdf parameter points to a file, and that file holds exactly the supplied bytes.